The compose lambda classes around the search, home and library screens are typed against cryptic short names for three-argument function types, coroutine scopes and the unit value. Examples are im.e_2, um.f0 and wl.n_2. A reader cannot tell what a constructor parameter or a cast in invoke actually expects, and these classes do not line up with the standard Kotlin function and coroutine types. They should be declared in terms of the real Kotlin and kotlinx.coroutines types, with their behaviour unchanged.

Today FragmentContentLambda extends jm.k_2 and implements im.e_2. Its constructor for variant 2 takes an um.f0 scope. In invoke, the unit result is typed as wl.n_2, and so is the local `shown`. The variant-2 branch casts `this.extra` back to um.f0. The class comment explains that each constructor packs its arguments into shared fields in its own layout, so the casts in invoke have to match. That means when I change the declared type of the scope parameter, the cast that reads it back from `extra` must change with it. If it does not, a ClassCastException shows up at runtime.

I want these signatures to say what they mean. The class implements kotlin.jvm.functions.Function3, which fits the `super(3)` arity and the three-argument invoke. The scope becomes kotlinx.coroutines.CoroutineScope, and the unit locals are typed kotlin.Unit. I keep `wl.n_2.a` as the value assigned to them. Retyping is less intrusive than swapping the value source. It also relies on wl.n_2 being assignable to kotlin.Unit, which I still need to confirm in the project. I could add local wrappers or aliases, but that just keeps the opaque names alive. Using the real types directly makes the intent obvious.

This cannot be done in one file. ScreenLambda, ScreenComposable and SearchPaddingLambda build or consume the same objects and pass the same scope around. So their constructor parameters, their `implements` clauses (Function2 for the two-argument ones), their casts, and fields such as `bodyContent` all move to the standard types together. I also need to look for any other caller that still passes or casts um.f0 or im.e_2. The thing to pin down is that each variant, and variant 2 in particular, still casts its slots without error and returns the same unit value. A quick test can construct variant 2 with a real CoroutineScope and invoke it.